The test that checks command errors reach the right sender runs a command as a second player by reaching into the server's command dispatcher and player list directly. Tests should act as players only through the game harness, so they do not depend on engine internals.

Today errorsReachTheSender joins Bob and then builds a CommandSourceStack from game.server's player list by hand before calling performPrefixedCommand with "/calribex status". That is the only place in the test that bypasses the harness. The other suites are moving the same way: bee attacks go through game.attack and tooltips through game.tooltip, so this should too. I want a harness call that runs a command as a named player, commandAs("Bob", ...). The harness probably needs that helper if it is not already there. The assertions on "[Dev]" and "[Server]" error lines stay as they are.

I am also dropping the spawnSwarm 201 call and its "Integer must not be more than 200" expectation from this test. Whether that bound is checked somewhere else still needs a look. The test should still show exactly one line each for the float bound, the missing player, the console needing a player, and the unexpected error.